The in-app webview screen (used for the user agreement and privacy pages) is not set up on the shared view-binding activity base with Hilt injection like the other screens. It should use that base, with its own layout binding, so it builds and injects consistently.

Right now the activity is annotated with a bare @AndroidEntryPoint yet extends Hilt_XbqWebviewActivity with no type argument. That generated parent is only written out in a usable form when the annotation names the real base class. Without it, Hilt has nothing to generate from, and the screen gets no binding type. The rest of the app is moving to the explicit form, naming VBActivity in the annotation and extending the generated Hilt_ class with a binding type. I'll do the same here with XbqActivityWebviewBinding.

I could instead extend VBActivity directly and lean on the Hilt Gradle plugin to rewrite the superclass. I'd rather keep one pattern across all activities than mix the two. The class body probably needs a look: any manual content-view or view lookups should now go through the inherited binding, and the webview layout must exist for that binding class to be generated. A check should confirm that startUserAgreement opens the screen, the layout inflates through the binding, and injection still works.